The comments above the cache-then-network concat in the list presenters describe every request as reading the disk cache first. In fact only page 1 reads from disk, and later pages go straight to the network. The comments should say this so nobody misreads paging behaviour.

In getorderlists, the first source passed to Observable.concat is the disk observable only when page equals 1. For any other page it is Observable.empty(), so concat goes straight to fromNetWork. The comment above it talks about the disk copy, the double onNext and the disk error stopping the network request as if all of this happened on every call. That is only true for page 1. The code is correct, so I am changing only the wording. I am adding "For page 1" to the front and leaving the rest of the explanation as it is.

The same pattern appears in the other list presenters, which also put start != 1 or page != 1 in front of the cache source. Their comments need the same qualifier so that they read alike. There is no behaviour to test. A reviewer only needs to check that each comment's condition matches the ternary it sits above.